The settings-screen test for dictionary export expects the success toast to report zero words. That only holds while the user dictionary happens to be empty, so the test breaks or misleads whenever the store holds words. The test should instead check that the toast's count matches the number of words actually written to the exported file.

Right now the export test builds the expected toast from success_dictionary_exported with a hard-coded count of 0. It waits until the latest toast equals that string, then asserts on it. This ties the test to an empty dictionary rather than to what the export really does. If any words are present, perhaps seeded by another test or by default content, the await never matches and the test fails after the timeout. Worse, a toast that reports zero against a non-empty store would still pass.

I'd rather wait for any toast to appear, then read the export file back. I decode it with the DictionaryExport serializer via kotlinx Json and use its words.size as the expected count. This pins the toast to the file's actual contents, which is the behaviour users depend on. It needs imports for DictionaryExport and Json. Waiting on a non-null toast assumes no earlier toast is still latched in ShadowToast during this test. I should probably confirm that, since a stale toast would let the read happen before the file is written.